When a video player is released, the viewing registry still keeps it in its list of players and its saved mute volume. Released players should be forgotten so the registry stops tracking dead players and the viewing state reflects only live ones.

ViewingPlayers keeps a `players` collection and a `muted` map from player to its volume before silencing. `silence` stores the old volume the first time it mutes a player. I see nothing in this object that drops an entry when a player goes away, so a released player probably stays referenced, and its stale volume stays in `muted`. Later passes over the registry may then act on an object that is already released.

I'm adding a small `unregister(player)` that removes the player from both `players` and `muted`, then calls `updateViewing()` so the derived viewing state is recomputed without it. Dropping the `muted` entry instead of restoring the volume fits here because the player is being destroyed anyway. The places that release players still need a look, so they can call this first. A test should register a player, silence it, unregister it, and check that it is gone from both collections and that the viewing state updates.